When the SDK records delegate calls to replay once it is ready, a newer call is supposed to cancel its stored opposite. Today that only happens when both calls carry the same parameter. So a stale call stored with a parameter, such as a connection failure with its reason, can outlive a later parameterless success, and a stale parameterless call can outlive a later call that has a parameter. Replay should then deliver only the latest state.

In pushDispatchData, when a call arrives I build entries for its opposite methods and do mDispatchData.remove on them. Those entries come from the opposite method name combined with the current call's parameter, so removal is an exact key match. Stored opposites with a different parameter, or with none, stay in the map. For example, a stored connectionFailed entry carrying NETWORK_ERROR is probably not matched by an entry built for a later parameterless connect result. Both would then be replayed, in whatever order the map gives.

I want to widen the match and not the keys themselves. Changing formatMethodEntry would affect how every call is stored and overridden, which is more than I need. I'll add a removeOpposite helper that walks mDispatchData.keySet() with an Iterator, so removal during iteration is legal. It drops the exact entry, the bare entry built with a null parameter, and, when the incoming call has no parameter (the exact and bare entries are equal), any key starting with the bare entry plus a dot. That rule probably relies on formatMethodEntry joining the parameter with a dot, which I still need to confirm. A call that has a parameter must not remove opposites stored with other parameters. I'll keep the null checks on both opposite entries. Tests should pin down an offline fullConnect that reports connectionFailed:NETWORK_ERROR followed by a connect back online that gives socialServiceConnected afterwards. They should also check that showing leaderboards twice yields two leaderboardWillShow and two leaderboardDidClose:true calls.